The game screen tests only cover the one-phone games, where both players share a single device. The two-phone games (detective, minesweeper, battleship and online durak) have no coverage showing that a move on one phone actually reaches the partner and that the partner's move comes back to the screen. I want Robolectric tests that drive each of these screens against the replacement server, with Аня and Боря as two signed-in members of one pair. The tests must not hang when a screen keeps polling, and endless animations must not keep the main looper busy.

The test class now builds a bare ComponentActivity, sets Compose content inside PairAppTheme, and drives it through the semantics tree with click and seen helpers and an idle helper. Every current test is a one-phone game fed a fixed PairState, and nothing here talks to a server. The durak test builds a fixed deal inline and passes it as the preset. The online screens take a GameSync for a pair id and a game kind, so they cannot be exercised without a real pair behind them.

For the online tests I need a real pair on StubServer. I'll write a small OnlinePair helper. It starts the stub server, signs Аня in with the email code read from StubServer.lastCode, creates a pair, then signs Боря in and joins with the pair code. The consent request needs versions and sha256 values for the terms, the personal-data consent and the AI disclosure, so I'll read them from the catalog rather than hard-coding them. The app keeps one cookie store, so only one session is signed in at a time. signIn therefore just switches who is signed in, and each test switches to Боря to act as "the other phone". It reads through a second GameSync with refresh, then writes with update or write, and switches back to Аня so the screen's polling picks the change up. I could run two API clients with separate cookie jars, but that would fight the app's single store, and switching sessions is enough here.

Because network answers arrive asynchronously, seen right after a click is too eager. I'll add waitFor. It idles and sleeps briefly in a bounded loop of 150 rounds until the text appears, then falls back to seen so a failure still reports clearly. Polling also has a teardown risk. If a task is left on the main looper when the test ends, Compose's main dispatcher can wait forever. So I'll keep the ActivityController, and in an @After I'll pause and stop it, then idle a few rounds so in-flight answers land. The sea backdrop animates endlessly and would keep the looper busy, so in show I'll set the animator duration scale to 0 through Settings.Global, the same as the system setting.

Each test should pin one cross-phone effect. In detective, Аня picks the blue-envelope case; Боря must see himself as player 1 and the case as "blue", then vote. Аня sees "версия: Боря", answers, and gets "Верно!". In minesweeper, Аня opens cell 1-1. Боря must see cell 0 opened in row 0, then opens a mine, and Аня sees that both lost. In battleship, Аня readies her fleet. Боря must see a complete fleet for her, then adds a random fleet with both marked ready, and Аня reaches "Ваш выстрел". In online durak, Аня deals and Боря must see six cards in his hand. He then overwrites the game with a known deal so the rest is deterministic: Аня attacks with the ten of hearts, and Боря must see exactly that card on the table.

For durak I'll move the fixed deal into a companion constant so the one-phone and online tests share it. Its comment notes that Аня leads and Боря beats the ten with the queen.

One edge is that the helper signs Боря in last, so each test signs Аня back in before showing the screen. The class doc should also drop "one-phone", since it now covers both kinds. I should check that GameSync exposes refresh, update, write and game as these tests use them.